When a further page of events arrives in the event list, the whole filtered list is rebuilt and every row that is already on screen is bound again. This causes needless work and visible flicker while scrolling through pages. Loading a new page should only append the newly arrived events that match the current filter, leaving the rows already shown untouched.

Today `addItems` walks the incoming page and skips any event whose `id` already appears in `allEvents`. It keeps the rest and then calls `filter(this.filterQuery)`. That call rebuilds `items` from all of `allEvents` and fires `observable.notifyChanged()`, so every visible row gets rebound on each page load. The cause is that paging reuses the full-refresh path even though the earlier rows cannot have changed.

My plan is to collect, during the same loop, only the new events that pass the current filter and hand them to `addEvents`, which I expect appends them one by one. I still need to check that it appends to `items` and sends a narrow insert notification rather than a full one. To avoid two copies of the title test, I'm moving it out of `filter` into a `matchesFilter` helper that reads `filterQuery`. `filter` must therefore set `filterQuery` before it loops. An empty query still matches everything, and a null title still matches only an empty query. Duplicate events must never reach `shown`. A test should check three things: duplicates stay out, non-matching new events are kept in `allEvents` but not shown, and earlier rows are not rebound.